Default empty maps across the app come from an unclear shared constant, ai.z_2.W, so readers cannot tell it is an empty map. DefaultValueSupplier and the other places that use it should plainly use the standard Kotlin empty map, with the same behaviour and clearer code.

In DefaultValueSupplier, variant 19 wraps ai.z_2.W in s.z, and the class Javadoc lists that same constant among the starting values. Other code also feeds it in as the empty default: the layout calls to j0, the params argument of RequestBuilders, the RequestDetailsState and HomeParkingState constructors, MeterSubmissionState, and the parseQuantities early return. Every one of these uses it as "no entries", so I can swap in kotlin.collections.MapsKt.emptyMap() everywhere, and the Javadoc has to change with the code. I am not making a fresh empty HashMap instead. The standard call is what the code is plainly after, it allocates nothing, and it stays read-only just like the old value.

The other call sites get the same treatment, including comments that name the constant. A quick search should confirm that no reference to ai.z_2.W is left anywhere. A test should check that variant 19 gives a state holding an empty Map and that variants 18 and 20 still give b2_2(0) and s.z(FALSE).